In the model loader, the legacy migrations pick which elements to touch by comparing the element's type name string. Today they read that string from getMetaInfo. They should read it from getModelType2, the accessor the rest of the codebase is moving to for an element's model type. The migrations in scope are the text-annotation rename, the task performer conversion and the ORM lazy-initialization split. Old files should still load the same as before.

Right now ModelLoader2 reads element.getMetaInfo(), target.getMetaInfo() or ors.getMetaInfo() and compares the result against fixed type names. It uses "BPTextAnnotation" when moving the old "documentation" property to "text". It uses "BPManualTask" or "BPUserTask" for the performer handling. It uses "ORMAssociationDetail" and "Association" when splitting fromLazyInitializationOptions during legacy-format ormDetail loading. Elsewhere these same type checks are moving to getModelType2: ElementCopier3, ModelCopier, ProcessModelElement's partnerLink setter and StereotypedDisplayName. The loader should not be the one place still keyed on getMetaInfo, so I switch these four call sites to getModelType2 and change nothing else.

Every string constant and every branch stays the same. Only the source of the type name changes. The edge case that matters is an element whose two accessors might disagree. I haven't checked that getModelType2 returns exactly these names for these element kinds, and that needs a look, because otherwise a migration would quietly stop firing. A test should load a legacy file with a BPTextAnnotation whose documentation is non-empty and check that the value ends up under "text". It should check that a manual or user task's performer becomes the one-entry list. It should also check that an ORMAssociationDetail under an Association with a lazy-init option of 2 still splits into the from and to options as before.